In the settings screen, the new-version badge's gravity is set with a bare magic number (8388661). Nobody reading it can tell where the badge sits. It should be expressed readably as top-end placement, matching how the main screen already sets its badge, without changing behaviour.

SettingActivity configures newVersionBadge and passes 8388661 to setBadgeGravity. That integer is the combined value of Android's end and top gravity flags, so the badge lands in the top-end corner. The problem is only readability. MainActivity already writes the same call as Gravity.END | Gravity.TOP, so the clearest fix is to use the same expression here and add the android.view.Gravity import. This keeps the two screens consistent. I prefer END over RIGHT because END follows layout direction, and the existing number already encodes the relative flag, so nothing changes for right-to-left layouts.

The drag listener in this file already compares against Badge.OnDragStateChangedListener.STATE_SUCCEED, so nothing else here needs touching. The sibling cleanups of other literal arguments belong to their own files. A check should confirm that Gravity.END | Gravity.TOP evaluates to 8388661, so the placement stays identical.